The room list in the chat room screen has two display glitches. When a room's details are fetched, the list's stored entry is updated from the fetch callback thread, while the adapter may be binding rows on the UI thread at the same moment, so a row can show half-updated or inconsistent room data. Separately, the topic label's coloured border sometimes shows the wrong colour, as if one row's label colour bleeds into other rows. Both should render reliably and consistently per room.

Right now bindFetchedRoom runs in the fetch callback and calls old.copyFrom(room) immediately, on whatever thread delivers the result. Only the rebind, bindIfSameRoom, is posted through Dispatcher.runOnUiThread. The old RoomInfo is the list's own object, and getView probably reads it on the UI thread, so the copy races with binding. I want the mutation and the rebind to happen together inside the posted runnable, so the UI thread is the only one that writes the list's RoomInfo. The lock-type reset on the fetched room can stay where it is. That object is fresh from the fetch, and the lambda reads it only after the post. The failure path that removes the room from RoomListCenter and sends message 40120017 stays as it is. The doc comment needs to say the copy now happens on the UI thread.

The topic label problem is shared drawable state. The view gets its background from the chat_room_list_topic_label_bg resource, and the code casts getBackground() to GradientDrawable and calls setStroke with the label colour. Drawables inflated from the same resource share a constant state, so a stroke change on one row can show up on every row using that background. Calling mutate() before the cast gives each view its own state. Since mutate() returns the same instance once it has been mutated, repeated binds don't keep allocating.

To test this, bind several rows with different label colours and check that each keeps its own stroke colour. Also deliver a fetch result off the main thread and check that old is unchanged until the posted runnable runs.